Opponent cars' physics bodies don't match where the cars are drawn. Circling opponents move on screen, but their bodies seem to stay put. Square and triangle opponents pass their heading to the body in degrees where radians are expected, so the body spins wrongly. Collisions with the player can therefore happen in places that don't match the picture.

From the thirtieth screen on, triangle opponents should also move at a step picked at random from their radius table. Their six-leg triangle path should close its loop inside the track, with the body following it exactly.

Today the circular update in ObstaclesCar computes position from trackRadiusCircle and rotation and moves the rectangle, but never touches the Box2D body. That body keeps the spawn transform while the sprite circles. The square and triangle legs do call body.setTransform, but they pass rotation straight through. rotation is kept in degrees for drawing, and setTransform takes radians, so the body angle is off by a factor of about 57. Collision is resolved against these bodies, so hits happen where nothing is drawn.

I could store rotation in radians instead, but everything downstream treats it as degrees. The Math.cos/Math.sin calls wrap it in Math.toRadians, and sprite drawing probably takes degrees too. So I keep rotation in degrees and convert only at the body boundary, with (float) Math.toRadians(rotation), in every setTransform call. The circular branch gets its own setTransform call. Changes to the triangle spawn step and to updateTriangleNew probably land elsewhere in ObstaclesCar, so that part still needs a look.

The tests pin down several things:
- Every CIRCULAR car's body angle equals Math.toRadians(getRotation()) within 1e-4.
- A new test sets Box2dVars.scrennAddCount to 30, builds a TriangularTrackView, and resets the count to 0 right away. The count is static, so leaving it set would leak into other tests.
- For each opponent that view adds, getTrackRadiusTriangle() must be one of the getRadiusoftrack() entries.
- Over 1500 calls to updateTriangleNew, body position must track getPosition() within 1e-3 and body angle must match within 1e-4.
- The bounding box of the path must stay inside (-24, -24, 408, 408) and be wider and taller than 180. That shows the loop closes and really travels, rather than drifting off or stalling.
- A final car.update() must leave the body position exactly equal to getPosition(), so the generic update path also keeps the two in sync.